The map has nothing on it but the hero. You can walk around and open the magic and item menus, but there is nothing to fight. I want a monster standing on the map that visibly idles. Walking the hero into it should switch to a battle screen with its own background, showing the enemy and the hero's battle figure, plus a menu offering attack and run away. Attacking should play the hero's attack animation and make the enemy shake. Running away should return to the map. The back key must not get you out of a fight.

Right now the canvas only knows state 11, the map. paint fills a green background and draws the hero with a shadow. keyPressed sends keys to an open menu, and -7 closes a submenu or every menu. The fire key builds the root menu inline with 魔法, 物品 and 退出 at y 40 and type 0. Arrow keys turn the hero and move it inside the screen bounds. There is no second creature and no other game state, so an encounter has nowhere to happen.

I'll add two Monster fields. The first is the map monster, which is also the enemy in battle. I'm loading it as "slime" and placing it at 180, 60. The second is a fighter, the hero's battle figure, built from "hero" with type 1. I'm using a separate object instead of reusing hero so the map hero keeps its position and step counters while the battle figure has its own placement and images. State 20 will mean battle. paint picks the background from the state: the map green, or a dark blue 0x202048 in battle. On the map it draws the monster and hero with shadows, and in battle it draws the monster and fighter with plain draw. The menus are still painted on top either way.

The encounter check goes after the move. I test whether the monster's hitTest contains the hero's centre point. I only trigger on the transition from not-on to on, which means remembering the result from before the move. Without that edge check, running away would leave the hero standing on the monster, and the next arrow press would start a new fight at once. With it, the player has to step off and walk back in. When a fight starts I'll turn the monster toward the hero with reverseFacing of the hero's facing. I still need to check that this method exists in Monster and what it returns, because the test expects facing 4 after walking east. Then I set state 20 and open the battle menu.

Two places now build a root menu, so I'll pull out a small helper that takes the title, items, y and type and then centres the menu and sets the listener. The row count comes from items.length instead of the hardcoded 3. The battle menu has no title, sits at y 250 and uses type 5. menuAction gains a case 5. Choice 0 calls fighter.loadImages(0, 10) for the attack image and monster.setShake(5). Any other choice puts the state back to 11 and closes the menus. In keyPressed, -7 closes all menus only when the state is 11. In battle, that key with no submenu open goes to the menu's handleKey, so the fight can't be dismissed that way.

Part of this depends on Monster. It needs hitTest, setShake with a decaying left-right offset, and an action image that reverts to the stay image after its duration. These probably need adding or checking there, and the monster also has to bob while idle on the map. The class comment should say that the canvas now loads the map monster and paints either the map or the battle.

A test should check the idle bob between two paints. It should walk the hero east into the monster and check state 20, the monster's facing, 攻击 as the first menu item, and the battle pixels for the stay image and the slime. Fire should show the action colour and a shake above zero. Down then fire should restore state 11 with no current menu. Separate tests can follow the action image until its duration runs out, check the shake offsets decaying to zero, and check that hitTest includes its edges and never hits when the monster is disabled.